The "shortcut of the day" screen crashes when the bundled database cannot be opened: the failure is only logged, and the screen then carries on as if it had opened. Also, every time the screen loads it leaves the query result and database connection open. When the database fails, the screen should keep its default text and not crash, and resources should be released after use.

In the background task, `myDbHelper.openDataBase()` sits in a try block, and a `SQLException` is logged with `Log.e`. After that the method goes on past the catch. It then runs the query with `db` still unset, probably throwing a NullPointerException off the main thread. On success, `onPostExecute` reads the first row into the text views but never closes the Cursor or `db`, so each fragment load leaks both.

My plan is to return null from the catch so no query runs, and to have `onPostExecute` return early on a null result. That leaves the layout text in place, which matches the existing comment about the no-match case. After the views are filled in, I close the cursor and then the database. I could wrap the query in a broader try/finally, but an early return keeps the flow plain. Closing `db` in `onPostExecute` assumes the field is still the same instance, which it should be since the task sets it. Tests should check that an open failure leaves the default text without a crash, and that after a normal load both the cursor and the database are closed, whether or not a row matched.